Our service interfaces do not agree on request defaults or annotations. In the store service, adding a store to favourites is marked with an unclear annotation, `p_2`, instead of Retrofit's own PUT. The product favourite and complaint calls have the same problem, and another API interface imports all its annotations and `Continuation` from unclear packages. Default language, app version and device id come from `ApiParams` in some services and `Values` in others. Every endpoint should use the standard Retrofit annotations and one shared source of default values, so requests behave and stay the same everywhere.

Today `StoreService` declares `addStoreFavorite` with `@p_2("user/storeFavorite")`, imported from `oe.p_2`, while the rest of the file already imports `Body`, `GET`, `Path` and `Query` from `retrofit2.http`. Below the endpoints sit default-argument helpers that take a bitmask. Each set bit swaps a parameter for its default: lang, versionApp and deviceId come from `ApiParams.INSTANCE`, os becomes "Android", and in `getMainPage` offset becomes 0 and limit becomes 2. Any argument whose bit is clear is forwarded exactly as the caller passed it, null included.

The annotation is the real bug. Retrofit decides the HTTP method from its own annotations, so `p_2` is probably not treated as PUT, and building that method probably fails or misbehaves. The same mistake appears in `ProductService` on `addProductFavorite` and `sendReport`. `PimmerApi` is worse: it imports everything from `oe` and `Continuation` from `qc`. The second problem is drift. `PimmerApi` fills defaults from `Values.INSTANCE.language()` and similar calls, while the store and product services use `ApiParams.INSTANCE.getLang()`. Two holders for the same values can disagree.

I will point every helper at a single holder, `RequestDefaults.RequestDefaultValues`, with `getLang`, `getVersionApp` and `getDeviceId`. I will also use the real `retrofit2.http.PUT`. The helpers suggest an alternative: delete them and rely on a client-level interceptor, since I am also adding one that fills os, lang, versionApp and deviceId when a request has none of that query value. I am keeping the helpers because callers depend on their mask semantics, and changing call shapes is a larger change than this needs. The interceptor is a backstop. It probably covers the case where a caller forwards null and Retrofit drops that query parameter, but I want to confirm that instead of assuming it.

The edge cases are in the masks. Bit positions differ per method because path arguments come first. In `getPromo`, lang is bit 4 because `idStore` and `idPromo` take bits 1 and 2. In `getStoreByCode` and `getStoreById` the order is deviceId at 2, os at 4, lang at 8 and versionApp at 16. I must only swap the source of each value and never reorder arguments or touch the constants "Android", 0 and 2. The guard in `getLastUrl` that throws `UnsupportedOperationException` for super calls stays as it is.

Other files need the same care. `ProductService` gets the same annotation and source swap. `PimmerApi` needs its imports moved to `retrofit2.http` and `kotlin.coroutines.Continuation`, and its `Values.INSTANCE` calls replaced. The interceptor has to be registered on the OkHttp client. Any remaining uses of `ApiParams` or `Values` across the project still need a look, so nothing keeps reading the old holders. That decides whether they can be deleted.

A test should build the services through Retrofit against a mock server. It should assert that `addStoreFavorite` sends PUT to user/storeFavorite and that `sendReport` sends PUT with the store id in the path. For the helpers, it should check per method that each mask bit replaces only its own argument, for example mask 2 on `getMainPage` changes lang only and mask 64 sets limit to 2. Arguments with a clear bit, including null, should pass through unchanged. For the interceptor, it should check that a missing value is added and an existing one is left alone.